The Robolectric job tests each carry their own copies of the same helpers. Every class has its own screen-name lookup, its own view-tree search, its own way to read the snackbar text and to tap or pick entries, and QrJobsTest and ComponentJobsTest each hold a full copy of the QR-scan simulation, with its zxing and barcodescanner imports. These copies have already started to drift apart. The tests should share one set of these driving helpers, so that simulating a scan or reading a refusal works the same way in every test class and a fix only has to be made once.

QrJobsTest drives the app through the shared `app` rule, but it also defines helpers of its own. One is a recursive `find` that returns the first view of a given class. Another is `scan`: it encodes the code into a 240 by 240 QR matrix with QRCodeWriter, turns that into black and white pixels, decodes it back with MultiFormatReader, finds the ZXingScannerView, pulls its private `mResultHandler` out by reflection and calls `handleResult`. There is also `screenName`, which takes the simple class name of `app.screen(main)`, and `snackText`, which finds a Snackbar.SnackbarLayout and reads the view with id `snackbar_text` inside it. ComponentJobsTest has its own versions of the same ideas, and AssetJobsTest calls `pick`, `tap` and a `screen` helper of its own too.

The copies differ in small ways. QrJobsTest looks for the snackbar by the layout's class. ComponentJobsTest looks directly for the first view with the `snackbar_text` id. Because each copy returns the first match in tree order, a second snackbar could be missed. Keeping the scan simulation in two places means that if the scanner library or its private field name changes, two files need the same fix. The sensible home for all of this is the AppDriver rule that every test already holds as `app`.

My plan is to give AppDriver these members: `screenName`, a flat `views(root)` list of a view and everything below it, `snack` returning the last TextView with the snackbar text id, and `tap`, `pick` and `scan`. `snack` returns the TextView rather than a string, so callers can check more than the text if they need to. In QrJobsTest that means `refused` becomes `app.snack(main)?.text?.toString()`, both inside the wait and for the return value. Having `scan` take a FragmentActivity instead of MainActivity keeps it usable from any screen. I am choosing a flat view list over the recursive `find` with a class parameter. A list lets callers use `any`, `filterIsInstance` and `lastOrNull` directly, and that covers the class-based search, the predicate search and the "last snackbar" case without separate helpers.

In QrJobsTest, the local `find`, `scan`, `screenName` and `snackText` go away. So do the imports they needed: Color, Snackbar, the zxing classes and ZXingScannerView. Every call site switches to the `app.` form. The private `openScanner`, `rescanInForm`, `refused` and `details` helpers stay, since they are specific to this class. ComponentJobsTest and AssetJobsTest get the same cleanup. ComponentJobsTest keeps a small `scan` wrapper that taps the fab first and then does the scan. Its `shows` becomes a one-liner over `app.views`. It still imports View and TextView, and QrJobsTest still imports ViewGroup and TextView. I will need to check whether those imports are still used after the change.

One edge case is that taking the last snackbar text view changes behaviour when an older snackbar is still attached. `refused` already waits 4000 ms first so earlier messages can time out, and that wait stays. Another is that `screenName` returns null when there is no screen, and the assertions compare against it directly, exactly as before.

No new tests are needed. The existing QR, component and asset job tests should pass unchanged in what they assert. Those cases cover free codes, routing by code, refusal of taken codes, rescanning in a form, and sensor details. Passing them is what proves the shared helpers behave like the local copies they replace.